The Custom Tab launch in ExternalIntents builds its intent through single-letter calls like .b(colorId), .k(false) and customTabs.a. Nobody can tell which toolbar color, URL-bar, bookmark, download, instant-app or title options are being set. It should say what each setting does, without changing how the tab behaves.

Right now the builder chain reads as .b(colorId).a() on the color scheme params, then .k(false), .b(false), .e(false), .f(false), .h(false), .j(true), .a(), and the package is pinned through customTabs.a. The intent is clear only from context: the colorSolidViewBackground color goes to the toolbar, and the remaining flags turn off URL-bar hiding, bookmarks, downloads, instant apps and send-to-default-handler, while the title is shown. I'm mapping each call to its named androidx.browser method: setToolbarColor, setUrlBarHidingEnabled, setBookmarksButtonEnabled, setDownloadButtonEnabled, setInstantAppsEnabled, setSendToExternalDefaultHandlerEnabled, setShowTitle and build. The field becomes customTabs.intent.

Every argument has to keep its value, or the tab's behavior drifts. I'll still check that the matching named setters exist in the androidx.browser version the project uses.

A test could launch with a known provider and assert that the intent's package equals chromeClient, that the title is shown, that the toolbar color matches the resolved attribute, and that the disabled options stay disabled.